The asset setup code calls the StateHandler through one-letter methods such as D, and the other panels use D, h and k in the same way. Nobody reading a line like stateHandler.D(AssetConfig::class.java) can tell whether it fetches a settings model or a state model. That makes it easy to grab the wrong kind of model and hard to review the long registration list. The goal is for every lookup to say, by name, what kind of model it returns. All fonts, frames, overlays, stickers, filters, blend modes and the theme must still register exactly as they do now.

This configurator gets the AssetConfig from the StateHandler again for every group it fills. Each time it calls D(AssetConfig::class.java), then M(...) with the asset class for that group, then h(...) once per entry. It does this for four FontAsset groups, the frames, the overlays, two ImageStickerAsset groups, the filters and the blend modes. The two bulk H(...) calls for text designs and smart stickers go through the same D lookup, and the theme comes from D(UiConfigTheme::class.java). The comment above the first font group even spells the chain out as stateHandler.D(AssetConfig::class.java).M(...), so the unclear name is also written into the documentation.

The trouble is that the names D, h, k and d say nothing. In the panels, D and k are both used for lookups by class: D for settings such as LayerListSettings and AssetConfig, and k for state such as UiStateText and UiStateMenu. GalleryResultTask reaches AssetConfig and UiConfigSticker through h, so h is probably the same settings lookup under a third name. I want one readable name per kind of lookup. getSettingsModel covers what D and h do now, and getStateModel covers k. The static d that builds layer settings becomes createLayerSettings, and its product argument is read from product instead of b.

I could leave the StateHandler as it is and pull the AssetConfig into a local variable once at the top here, which would also cut down the repeated chain. But that only tidies this one file. The panels would still call D and k, and the ambiguity would remain wherever someone asks for a model. Renaming at the source fixes every caller in the same way. It also keeps this file's structure intact: each group still does its own lookup and keeps its own configMap variable, so the registration order does not change. That order matters, because configMap7 is filled only after StickerAssets.register.

In this file, only the StateHandler call changes. M, h and H on AssetConfig keep their current names. OverlayAsset.d, FilterAsset.b and FrameAsset.w stay as they are, and so do the indexing into L and the e call on the theme. I also update the comment so it names getSettingsModel instead of D, because otherwise it would describe a method that no longer exists.

The rename has to reach every caller in one go, or the build breaks. That covers the Java panels (TextDesignColorViewHolder, LegacyTextDesignOptionToolPanel, TextFontOptionToolPanel, FrameToolPanel), the Kotlin ones (TransformToolPanel, FilterToolPanel, the sticker panel) and GalleryResultTask, plus other callers I still need to search for. Some calls cast the result, like the (AssetConfig) casts in TextFontOptionToolPanel and the as casts in TransformToolPanel. Those casts can stay, since only the method name changes. Wherever I replace k with getStateModel, I want to check that the class passed in really is a state model. A few calls pair a config or settings class with getStateModel, and I should look at those rather than carry them over without thinking.

A test should pin down behaviour, not spelling. Two successive getSettingsModel(AssetConfig::class.java) calls should give back the same instance, which the split font groups probably rely on. After the configurator runs, a sample of ids should be registered: imgly_font_aleo_bold, imgly_font_static_bold, imgly_overlay_golden, the animated stickers and the blend modes. The theme lookup should return a UiConfigTheme. For the panels, it is enough to construct each one with a StateHandler and check that its models are not null.